The order repository answers its callers through a single overloaded `respond` call. The code and message come with or without a data argument. Other repositories answer through differently named methods such as `onMessage`, `onResult` and `onResponse`. A caller therefore cannot tell from the method invoked whether a request produced usable data, and each repository has to be learned separately.

I want the order repository to report through the same success and failure callbacks the rest of the data layer is moving to. Every existing code and message must stay as it is, so that current callers keep working once they switch.

Today every method in OrderRepository ends in `callback.respond`, in two shapes:
- a two-argument form with just a code and a message;
- a three-argument form that also carries data: an empty string after a payment, a list of order times, another list, a count, or an order info bean.

The class comment describes that contract. It also notes that "-1" marks transport failure everywhere except `getGroupOrderInfo`, which reports transport failure as "0" with the raw error text. Coupon, home and user repositories are being moved to a shared `onSuccess`/`onFailure` pair, so this file has to follow or it will no longer match its callback interface.

The question is how to split the existing calls between the two methods. The code is not a usable signal here: "0" is returned for empty lists, for "为空", for parse failures and for transport failures in `getGroupOrderInfo`. What reliably separates the two cases is whether data is handed over. So I map every three-argument `respond` to `onSuccess` and every two-argument one to `onFailure`, keeping each code and message exactly.

Mapping by code instead would mean reinterpreting server semantics across six methods, and that is a separate decision. The arity-based mapping matches how the coupon and home repositories are being converted, where data-bearing calls become `onSuccess` and message-only ones become `onFailure`.

Several paths come out of this mapping looking odd, and they need care:
- The payment success paths pass "" as data, so they land in `onSuccess`, which is correct.
- The order-time list sends "没有数据了" both for an empty list and on a caught exception. Those were message-only calls, so they become `onFailure` with code "0".
- The "为空" reply also becomes `onFailure` with code "0".
- The group count method always passes a count, so every path, including the server-error default, becomes `onSuccess` with a count that may be 0.
- In `getGroupOrderInfo`, the parsed bean is passed even when it is null, so that path is `onSuccess`. The non-zero server error and the transport failure both become `onFailure` with "0".
- The payment-failure toast on "5" is untouched, and it still fires before the callback.

Besides the call sites, the class comment should say `onSuccess` or `onFailure` instead of `respond`. The inline note about a `ClassCastException` before any respond call becomes "before any callback call". The HTTP-level anonymous callbacks keep their `onSuccess(Object)` and `onFailure(String)` as they are. Whether their declared type needs adjusting, as it does in UserRepository with `StringResultCallback<String>`, still needs a look.

`GroupOrderApi` and the callback interface used here presumably have to expose `onSuccess(code, msg, data)` and `onFailure(code, msg)`. Every caller of these methods that implemented `respond` probably needs updating too. I should check each caller that currently branches on the presence of data, since it can now branch on the method instead.

Tests should pin the dispatch per path against a stubbed HTTP layer:
- Payment "0" calls `onSuccess` with "0", "支付成功", "".
- Payment "5" shows the toast and calls `onFailure` with "5", "支付失败".
- An empty order-time list calls `onFailure` with "0", "没有数据了".
- A server error in the count method still arrives through `onSuccess` with 0.
- A transport failure in `getGroupOrderInfo` calls `onFailure` with "0" and the raw error.
- The other transport failures call `onFailure` with "-1" and their own texts.

Codes and messages should match the previous `respond` arguments exactly.